In Player2, the field named shotTimer has nothing to do with shooting. It counts ticks, resets to zero when it reaches the length of the current state's row in frameTable, and picks the frame from that row. The name sends readers looking for firing logic that isn't there. It also clashes with fields of the same name in other enemy classes that do different jobs. Rename it to say what it does, with no change in behaviour, so the animation code reads correctly.

Right now shotTimer in Player2 is incremented once per update alongside tick, idleTimer and timer. It is reset to 0 when it reaches frameTable[state].length, and it is set to 0 when the walking state picks a random new state between 2 and 4 near the player. At the end of the update it indexes frameTable[state] to set frame. None of those uses involves firing anything. It is purely the position within the current animation row, so the name is wrong. Walker has its own shotTimer, which gates the next attack and is being renamed to retreatTimer in the same sweep. That makes the shared misleading name worse.

I'm calling it animTick. It matches the existing tick counter and says plainly that it steps through an animation row. A name like frameIndex would also fit, but Walker already uses frameIndex. Here "frame" is the looked-up value rather than the index, so frameIndex next to frame would blur that difference. The rename must reach every use: the declaration, the reset on the random state pick, the increment, the bounds check and wrap, and the final lookup. The comment on the static frameTable initializer also names the field, so it needs updating.

Nothing about behaviour should change. The wrap still uses >= against the row length. Every row still has 11 entries, so a state change after the wrap cannot index out of range. A test should pin down that the sequence of frame values across states matches what it was before.